When a saved MHT web archive is opened, links in its HTML page whose attribute value is not quoted, such as an href written as href=http://example.com/img/pic.png, are probably left pointing at the web address. Quoted ones already work. Every reference to a resource stored in the archive should point to the saved local copy, quoted or not, so the archived page works offline and opens what the archive contains.

Today the archive test covers one quoted-printable page. Its img src is quoted, and it gets rewritten to saved.mht.files/example.com/img/pic.png, and the picture is served from that path. HTML allows unquoted attribute values, and archives from real pages contain them. The code that rewrites Content-Location URLs to local paths probably only recognises values inside quotes, so an unquoted href keeps the remote URL and the link fails offline. I still need to check how that matching is done. Then I'll extend it to also accept a bare value that ends at whitespace or the closing angle bracket. The bracket must not be taken into the URL. Whatever quoting the page had should stay as it was: nothing is added or stripped, only the URL itself is replaced.

The test goes in the existing page rather than a new fixture. I add an anchor written as href=3Dhttp://example.com/img/pic.png to the quoted-printable body. This also checks that the =3D escape is decoded before rewriting happens. The assertion extends the expected start of the page so that the anchor appears as href=saved.mht.files/example.com/img/pic.png, still unquoted, directly after the rewritten img tag. The check that the PNG bytes are served from the local path stays, which confirms that both references resolve to the same stored part.